The navigation enum `NavigationTarget2` holds button-press initiators such as `DELIVERY_FIND_SITES_PRESSED`, not targets, and its "2" suffix says nothing. Every reference across the app should use the clearer name `NavigationInitiator`, so readers can tell initiators apart from destinations. Behavior must not change.

This delivery actions binding builds two click listeners when either dirty flag 1 or 4 is set and the view model is non-null. It gets them from `viewModel.navigate(...)` with the constants `DELIVERY_FIND_SITES_PRESSED` and `DELIVERY_RETURN_HOME_PRESSED`. If the view model is null, both listeners stay null. The problem is only the type name. These values describe what the user pressed, and the code that takes them already says so: `NavigationConfig.initiator`, the `navigationInitiator` parameter, and `navigateToTargetFromInitiator`. Keeping a separate "target" name next to real destinations invites confusion.

I'll rename the type itself rather than add an alias, so only one name survives. That means updating every import and signature in the same pass: `HomeView.showFragment`, the card listeners, `BaseNavigationCoordinator.NavigationListener`, `AnalyticsTracker`, the tip fragments, and this binding. Constant names stay the same, so call sites only change the qualifier. The dirty-flag and null-check logic here stays as it is. A test should confirm the project compiles and that pressing find-sites and return-home still reaches the same destinations. Any generated binding sources or layout expressions that name the old type probably need a look too.